On the top-up screen, an amount error for the bank, card or USSD tab stays visible after the user edits the amount field. The view drops its own error flag, but the presenter still holds the error. Editing the amount should clear that tab's error everywhere, so stale errors don't linger or come back.

Right now each amount input handler in TopUpView accepts valid text and stores it in bankNumber, balyNumber or ussdNumber. It then sets the local isError to false. The presenter is never told, so its error state for that tab is probably still set. On the next recomposition or state emission, the presenter's copy can bring the error back or keep it showing. The clean fix is for the view to report the dismissal through presenterHandler.emitEvent, with a separate event for each tab: bank, card and USSD. The presenter then owns the truth. Setting a view-only flag would stay out of sync with it.

I emit the event only when the input is accepted, which is the same place isError is cleared. Input rejected for going over the length limit of 7 leaves the error as it is. On the presenter side, the event types and their handlers need to exist and be checked. I'm also resetting showBankNotSelectedError when a submission gets past the bank-not-selected check, because otherwise that error sticks around too. Tests should cover three things. Typing a valid amount on each tab clears that tab's presenter error and no other tab's. Rejected input emits nothing. A successful bank submission resets showBankNotSelectedError.